On the profile screens, a user can tap Save and then leave the form before the server answers: by the back arrow on the password, personal-data and bank forms, or by closing the sheet where a previous work is added. When the late answer arrives, the app should neither crash nor lose the edit. The server should keep the new password, address, bank name or work, and the user should be left on a working profile screen. Today nothing checks that a slow reply after leaving is handled safely, so this path can break without anyone noticing.

The profile tests today only cover the plain path. A form is filled, Save is pressed, the reply comes back at once, and the test checks the backend. None of them leaves a form while its request is still in flight. On a real phone that happens all the time: the network is slow, the user taps Save and then the back arrow, and the callback fires against a form that is no longer on screen. Callbacks that reach for the fragment's activity, context or views at that point probably fail, because the fragment is detached. I want the tests to catch that.

To get a slow network in a deterministic way, I'm giving the driver a way to hold the backend's reply for one path until a latch opens. Every test then follows the same order. Hold the path, press save, leave, open the latch, wait for the backend's record. The order matters. If the reply came before the leave, the test would only repeat the happy path. Because save and leave are the same four steps for the password, personal-data and bank forms, I'm putting them in one helper. It takes the save button id and the request path, and it presses `ivBack` inside `#fragment_container2`. The previous-work steps, from opening the profile through the two dates, are now shared by two tests, so they move into their own helper. The existing photo test keeps its own assertions.

One alternative would be to cancel the request when the form closes. I'm rejecting it. The user did press Save, so the edit should still reach the server. That is why each test waits on the backend's stored value (`password`, `address`, `bank_name`, a `previous_works` row with company "Diriyah Gate") and does not merely check that nothing crashed. The app-side fix probably needs to let the request finish and make the callback skip UI work once the fragment is gone. I'll check each of these callbacks and make that change where it is needed.

The sheet case is different from the form cases. A bottom sheet is its own window, so calling the activity's back handler would not close it the way a user would. I'm adding a back press that sends the Back key down and up to the topmost window root. A sheet or dialog on top closes, and otherwise it acts like the normal back. After the delayed create reply, the test confirms the app is still on the works list by finding "Riyadh Season".

The personal-data form needs some care. Its city list loads on its own, and I don't want that request mixed up with the held one. So I wait until the spinner adapter holds 3 entries before typing the address. The three forms run one after another in a single test, and each waits for its backend value before moving on, so one held path never leaks into the next step. The bank form is reached from the Bank account tab's edit button, and its update goes to a different path than the personal-info one. At the end the test checks that "Personal data" is still visible, which shows the profile survived all three late replies.

The same held-reply pattern is also useful beyond the profile: the task details and vacation sheet in the event workspace, the terms download, and the event search before its filter lists arrive. Both new driver helpers go in the shared base class so those tests can use them as well.